In the future-purchases list, compilation cards sometimes look wrong after scrolling. A card can keep the greyed-out background or the order-button text color from an empty compilation it showed before. It can keep a hidden price block, show product thumbnails that belong to another compilation, or keep a stale item-count label. Each card should look correct for its own compilation no matter which card last used the recycled view. Otherwise users see wrong images, prices and disabled-looking states.

The bind block in CompilationDelegate sets the summary price, the decimal part and the enabled state of tvOrder on every bind. It then switches on scope.item.products.size. Each branch changes different parts of the view. The empty case greys out the card, and the other branches probably hide glPrice, load images into imgFirst, imgSecond and imgThird, and fill tvCountItems. A branch only touches what it needs, so whatever an earlier bind changed stays on the recycled holder. The background, tvOrder's text color, glPrice visibility, the thumbnails and the count text all leak between items. Glide loads still in flight can also land on the wrong view.

I don't want each branch to explicitly undo every other branch's changes, because that breaks as soon as a branch is added. I'd rather snapshot the layout's default state once, when the holder is created: the clCompilation background's constantState, tvOrder's textColors, glPrice's isVisible, each image's drawable, and the tvCountItems text. On every bind, after the prices and tvOrder's enabled state are set and before the when, I restore those defaults. The background gets a fresh drawable from the constant state each time, so a tint or mutation from the empty case does not carry over. For the images I call Glide.with(view).clear(view) before putting the default drawable back. That cancels any pending request that would otherwise overwrite the new content. A null background is handled through the safe call.

A test should bind an empty compilation, then rebind the same holder with a multi-product one. It should check that the background, text color, price visibility, images and count match a freshly inflated card, with no stale Glide result.